A tabbed pane whose tab-placement attribute is sent empty does not behave as it should. The tabs should stay on top, as they do by default, and the tab named by the value should be selected. Pages that leave placement blank must still show tabs in the usual place and open on the right tab.

The tabs element in "t5_tabs" has a pane "tp2" with two tabs. Its placement attribute is probably empty and its value points at the second tab. I think the code that maps the placement string to a JTabbedPane constant does not treat an empty string as "no placement given". It then probably ends up with a wrong placement, or breaks before the selected value is applied. The fix belongs in that mapping: treat blank the same as absent and fall back to TOP. I want to avoid special-casing it somewhere later, so that the value-selection path runs unchanged. I still need to check the other placement values and make sure only the empty case changes.

The test opens "t5_tabs" and takes the JTabbedPane for "tp2". It waits until the pane is showing with two tabs. It then checks on the EDT that the placement is JTabbedPane.TOP and that the selected index is 1. This pins down both the default placement and that the selection still arrives.